The home page fragment and several activities parse JSON through an unclear `f_2` type called via `a(...)`. That makes the parsing code hard to read and maintain. These call sites should use the standard Gson API by name, and parsing behaviour must stay the same.

In this fragment the `gson` field is typed as `f_2`. When `tag == 1` it is created lazily and parses the response with `gson.a(str, HomePageMatch.class)`. What `f_2` and `a` mean is unclear from the names alone. I want the field declared as `Gson`, created with `new Gson()`, and the call written as `fromJson(str, HomePageMatch.class)`. That reads as ordinary Gson usage, so nobody has to guess what the call does. The null check that lazily creates and then reuses one instance stays. So does the `tag == 0` branch that builds a fresh `HomePageMatch`.

The same rename spans many files. These include the accompany activities, SingGuideActivity, GuessingRecordActivity, MatchChatFragment and RankFragment. In RankFragment the `u` exception in the catch becomes `JsonSyntaxException`. I still need to check that this file imports `com.google.gson.Gson`, and that no leftover `f_2` import breaks the build. A test should confirm that a `tag == 1` response string still deserializes into the same `HomePageMatch` fields as before.